Installing a downloaded or received APK fails on Android 7 and later. The install intent hands the installer a file:// URI, and the system rejects that with an exception, so users can't install apps. The installer should get a URI it can actually read on every supported version.

In HuanJiOKActivity, the install method checks that the APK file exists. It then builds an ACTION_VIEW intent with Uri.fromFile(f) and the package-archive MIME type. The same pattern probably repeats wherever the app launches the installer: the adapters, the download service and the refresh receiver. On Android 7+, passing a file:// URI outside the app throws FileUriExposedException. Turning off the strict-mode check would only hide the problem. The proper fix is to serve the file through a FileProvider content URI and grant the installer read access with FLAG_GRANT_READ_URI_PERMISSION.

I'll put the URI building in one helper in Utils and call it from every install site, so the authority string is defined in one place. The provider has to be declared in the manifest, and its paths have to cover the cache and download folders, including the received-file location used here. Those still need checking. Tests should assert the scheme is "content" and that reading through the resolver returns the served bytes.